The reason picker in the bottom sheet does not lay out as intended. Its reason column should span the full width of the sheet and scroll vertically, so that a long list of reasons stays reachable. Right now it is sized on the wrong axis.

Inside BottomSheetReasonKt the column modifier is built by applying fillMaxHeight with fraction 1.0F to Modifier.Companion and then wrapping it in verticalScroll with a remembered scroll state. The comment directly above says the column fills the width and scrolls vertically. The code fills height instead, so the column probably does not stretch across the sheet. Asking for full height outside a vertically scrolling container does not work against itself, because the scroll axis gives unbounded height only to the content inside it.

The fix is to call fillMaxWidth with the same 1.0F fraction and keep the verticalScroll wrapper and its arguments as they are. That brings the code in line with the comment. I am not touching the group open and close calls that the comment after it warns about, because the call shape stays the same. A UI test should check that the column spans the sheet's width and that the last reason can be scrolled into view when the list is long.